After documents are moved or copied into a folder, the folder screen does not react once the operation completes. Its list and selection state can stay stale until the user leaves and reopens the screen. The folder screen should refresh itself once a move or copy finishes.

Right now `sdfSort` in `MainPresenter` is built by a lazy `PresenterValueSupplier`, and nothing posts to it when a move finishes. `MoveDocs.invoke` just returns the result of `moveDocs`. `FolderActivity` observes several presenter streams, including `successState`, `lazySelectedDocuments`, `progressEvent`, `filteredDocuments` and `currentDocument`. None of them is tied to the end of a move, so the activity gets no signal to update.

I'll make `sdfSort` a plain `MutableLiveData<Unit>`. `MoveDocs` will post `Unit` to it once `moveDocs` returns. `postValue` is used because this runs in a coroutine that may be off the main thread. In the activity I'll observe it and hand the event to a `FolderSelectionObserver` built with the activity and the view model. This is a separate signal and does not reuse `progressEvent`, because that one already drives `CallbackActionHandler`.

One edge case: LiveData replays its last value to new observers. A recreated activity will probably get the event again, so the observer must be harmless to run twice. The signal is sent after `moveDocs` returns, whatever that call did, so it is worth checking that the observer copes with that. A test should check that finishing `MoveDocs` emits on `sdfSort` exactly once and that the activity then refreshes.